The travel screen's code is hard to read and carries dead statements, which makes changes around the driver-accept polling and the push handling risky. Conditions such as `!onDriverAcceptStatus == false` read like the opposite of what they mean. Several calls fetch values and then throw them away. The handler registration uses a needlessly qualified class name. I want this cleaned up so that the polling loop, the hand-off to rating and the notification handler say plainly what they do. Behaviour must not change. The same kind of tidying applies to the user-waiting and fast-travel screens.

Right now `StartTravelActivity` polls with a background thread. `CheckDriverAccept.run()` loops `while (!onDriverAcceptStatus == false)`. It stores `interrupted()` in a local variable, then on each pass sleeps 5000 ms and posts a new `getCurrentTravel` to the UI thread. Inside `getCurrentTravel`, the hand-off to rating is guarded by `driver_status.equals("3") && !onDriverAcceptStatus == false`. The comment already admits that the double negation just means "onDriverAcceptStatus is true". `!x == false` parses as `(!x) == false`, which is `x`. So I can replace both with plain `onDriverAcceptStatus` and the truth table stays the same. The guard then clears the flag, which still keeps the hand-off to once, and I'll reword the comment to say that directly.

There are also statements that do nothing. In `onCreate`, `i.getStringExtra("cancel_status")` discards its result. In the notification handler, `optString` is called for CAR, NAME, PELAK, LAT and LNG and none of the results are kept. `optString` has no side effects on the JSONObject, so dropping these calls is safe. The comment explaining that only DRIVER_ACCEPT, UID and D_ID are kept becomes redundant once the code itself keeps only those. Inlining `interrupted()` into the `if` preserves semantics because it is still called exactly once per iteration. The `StartTravelActivity.NotificationManager` qualifier can go, since we are inside the outer class. One thing to check is that the unqualified `NotificationManager` resolves to the nested class and not `android.app.NotificationManager`. A member class shadows a same-named import, so it should resolve correctly, but I'll confirm the imports.

I'm not touching the deeper oddities, such as `Thread.interrupted()` being static and only clearing this thread's flag. That is a behavioural question and falls outside a readability pass. The comment there already describes it accurately.

`UserWaitingActivity` gets the same treatment. Its constructor exists only to set `onDriverAcceptStatus = true`, so a field initializer does the same job. Its `stopped = onDriverAcceptStatus ? false : true; if (!stopped)` collapses to `if (onDriverAcceptStatus)`. In both it and `FastTravel`, a `HashMap` is allocated and then immediately overwritten by `getUserDetails()`, so that becomes a direct assignment. For verification, the useful checks are these. Polling should still run while the flag is true and stop once it is cleared. Status "3" should open rating exactly once even when polls repeat. A RATE push should still open `RatingDriver` with the same UID and D_ID handling.